On the homepage, a type-J card whose app info list is null or empty shows the title, subtitle, image and click behaviour left over from whatever item that recycled holder last displayed. An empty card should show nothing stale, and a tap on it should do nothing.

In HomeTypeJHolder's bind, everything that fills the view depends on getAppInfoList() returning a non-null, non-empty list. That covers the title and sub text, the appimage image, and the appRl click listener that calls mApponclick.onitemClick with the first FirstPageInfo. When the list is null or empty, none of that runs. Because the holder is reused, the views keep their earlier state, and a tap can still fire onitemClick with a FirstPageInfo from another item.

The fix is an else branch that resets the same four things the populated path sets. The two texts get set to "", the image resource to 0, and the click listener to null. I don't hide the card, because lineview visibility is already handled separately and hiding it would change the layout. I also update the comment above the check to describe the new behaviour. A test should bind a holder with a populated list, rebind it with an empty list and then a null list, and check that the texts are empty, no image is set, and a click calls nothing.